The shopping list item update no longer compiles: it marks its unit and its change check as overrides, but the shared list item update base probably no longer declares them. It needs to build again, with change detection for shopping list items behaving as before.

Right now `ShoppingListItemUpdate` declares `unit` and `hasChanges()` with `override`, as if `ListItemUpdate` provided them. The base class probably no longer has those members, so the compiler rejects overrides of nothing. `note`, `quantity` and `isDeleted` stay overrides, so the base probably still declares those. The least disruptive fix is to keep `unit` and `hasChanges()` as plain members of the data class and drop the `override` modifier. Putting them back on the base class would undo whatever reason it had for dropping them.

The body of `hasChanges()` stays the same. Note, `quantityOrNull()` and `quantityUnit` are compared as before, so a stored 0.0 still matches a null quantity, and a deletion alone still reports no changes. I still need to check for callers that call `hasChanges()` or read `unit` through a `ListItemUpdate` reference. Those would have to use the concrete type now. A test should pin down the 0.0 and null equivalence, a unit change counting as a change, and a deletion alone returning false.